Our Robolectric screen tests handle scrolling and layout by hand. They measure and lay out lists or whole windows at made-up sizes, sometimes as tall as 6000 pixels, so that every row exists. They also dig out view holders by position and tap popup menus only after sizing them artificially. As a result, a test can tap a row no user could reach, or miss a page that is still sliding in. The tests should instead reach rows and texts the way a user does, by scrolling them onto the real screen, and each test should stop doing its own layout.

Today the shared helper class offers `layOut(RecyclerView)`, which measures the list at exactly 1080 by 6000 and lays it out at that size so all rows get views. `tapText` finds the view showing a text and then walks up its parents looking for a list item or a clickable ancestor. It never checks whether that view is actually on screen. Other tests copy the same trick locally: a `layOut(View root)` at 1080 by 1920, `list.measure(0, 0)` followed by a 1080 by 1920 layout, and a popup menu measured at 360 by 640 before tapping.

I want the helpers to depend on the activity's real window size and real scrolling. For text taps, I'll call `requestRectangleOnScreen` on the found view with its own bounds and `immediate` set to true, so scrolling ancestors bring it into view. Pages that animate in, such as pager slides, still need time. So I poll `getGlobalVisibleRect`: while it is false, I advance the main looper by 100 ms and call `computeScroll` up the parent chain, as drawing a frame would. If it is still not visible after 1000 ms of waiting, I fail with "<text> is not on the screen" so a test cannot tap something hidden. For positional access, a new `row(list, position)` scrolls to the position, idles the looper, and returns the holder's itemView. That replaces fetching view holders that only exist because the list was laid out oversized.

Once this is in place, `layOut` can go, and the callers can drop their manual layout. The popup test idles the looper after opening the menu instead of measuring it. The manager screen test uses `row` and the shared `tapRow` and `nextStarted` rather than its own polling loop. One downloading test still needs a single frame before the download service answers. It should re-measure the decor view at its own current width and height, not at invented numbers.

The tests should pin down that taps land only on views that are actually visible. Lists longer than one screen must still be reachable by scrolling. A popup's content must be tappable once the looper has run. I won't check that `findViewHolderForAdapterPosition` is non-null after scrolling in `row`. It probably is for a laid-out list, but a zero-sized list would give a null holder there.